Three problems in the day editor affect what reaches the server. The very first cycle ever saved gets its end dates but no stored cycle length. Adding an intimacy day to a cycle that has already been sent does not queue the cycle to be sent again, and the duplicate check compares only against the first stored day, so a day can be listed twice. The uploaded symptoms carry the headache value in place of back pain. Each of these should be fixed so the server receives the same cycle and symptom data the user entered.

When `CalendarioController.ConCalendario()` returns 0, the editor builds the first cycle from fixed offsets: +4 for the period end, +16 for ovulation and +27 for the cycle end. It sets `setFechaFinCiclo` and the formatted end string, but it never calls `setDuracionCiclo`. The cycle end is 27 days after the selected day, so I store 27L as its length with `cb.setDuracionCiclo(27L)`. I also extend the comment so the number is explained. Deriving the length from the dates would only restate the same constant.

In the intimacy branch, the loop over `diasIntim` compares the current element with `diaSelec`. Per the existing comment, it breaks after the first element that does not match. In practice only the first stored day is ever checked, and a later duplicate slips in. I could rewrite the loop to scan every element before appending. The smaller fix is to keep the structure and change the condition to `!Arrays.asList(diasIntim).contains(diaSelec)`, which tests the whole list on every pass. That needs the `java.util.Arrays` import. When the day really is new, I also call `cb.setEnviado(0L)` so the cycle goes out again, as happens on other changes. The comma handling for a trailing separator stays as it is. This flag is set only inside the non-empty-list branch. Whether the empty-list path already resets `enviado` still needs a look.

The symptom JSON puts `sb.getDolorCabeza()` under "dolorEspalda", which is a plain copy error. I switch it to `sb.getDolorEspalda()` and drop the comment that described the mismatch.

The tests should pin down three things. First, after a cycle is marked sent, saving a second intimacy day leaves `getAuxDiaIntimidad()` as the two days joined by a comma and `getEnviado()` back at 0. Second, an upload through `sendCalendar` with back pain 3 and headache 1 arrives on the server with those distinct values. Third, a saved cycle carries its length. Re-saving an already listed day should leave the list unchanged and should not reset the flag. That case is worth covering as well.